In the transaction history list, a row with no icon URL can show a stale icon from an earlier row when its view holder is recycled. Rows without an icon URL should show no icon at all, so users don't see a misleading image next to a transaction.

In the position 12 branch of the adapter's bind, the icon is only touched when `data.getIconUrl()` is non-empty: it becomes VISIBLE and `ImageHelper.loadImage` loads into it. When the URL is empty or null, nothing happens. The visibility and the drawable stay whatever the layout or a previous bind left. With RecyclerView recycling, a holder that last showed an icon keeps both the VISIBLE state and the old image, so the wrong picture appears.

The fix is an else branch that clears the drawable with `setImageDrawable(null)` and sets the icon to GONE. I choose GONE rather than INVISIBLE so the title can take the space. I'm not sure whether `ImageHelper` has a cancel API. An in-flight load started by an earlier bind could probably still land after the clear, so that needs a look.

A test should bind a holder with a URL, rebind it with an empty or null URL, and check that the icon is GONE with no drawable. It should then rebind with a URL and check the icon is VISIBLE again.